The edge panel views build their database subscriptions by calling Rx chains through unclear single-letter methods such as .c(...), .b(...) and .a(...). Their "async loader" helpers return an unclear type built by an unclear factory. Nobody can tell at a glance what happens in these chains: which step maps, where work moves to a background thread, where it returns to the main thread, and where subscription takes place. I want these chains expressed in the standard, readable RxJava 2 vocabulary across the edge views and the main fragment, with no change to behaviour, so the threading and flow can be reviewed and maintained.

Right now the app edge view sets up two subscriptions. The first is a query from fu0, keyed by edgeModel.b. It goes through .c(new cp0(this)), then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), and ends in .a(new zo0(...)). The second is a query from ju0 that runs the same .b/.a/.a tail and ends in ap0. The helper loadAppsAsync returns an ij1 made by la1.a(new bp0(...)).b(Schedulers.io()). I read these as concatMap, subscribeOn, observeOn and subscribe, with la1.a acting as a fromCallable-style factory. The positions and arguments fit: a mapper function, two schedulers, then a consumer whose result goes into the CompositeDisposable. ij1 is probably just the Publisher interface under an unclear name.

So I plan to write them with RxJava's own names. The chains become concatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadAppsAsync becomes Flowable.fromCallable(...).subscribeOn(Schedulers.io()) and declares Publisher as its return type. I choose Publisher over Flowable because the concatMap mapper, cp0, probably expects a Publisher-returning function, and Publisher keeps the contract as loose as before. I could have kept the unclear wrappers and only added comments, but that leaves the ij1 and la1 imports and the guessing in place. The real types can also be checked by the compiler.

The main risk is picking the wrong operator. If .c were flatMap or switchMap and not concatMap, emission order or cancellation would change whenever the database emits more than once. I'll confirm this against the actual behaviour of the existing wrapper before I commit to it. I also need to keep the order of the scheduler calls and keep adding the results to disposables, because unregisterReceiver depends on that to cancel the subscriptions.

The same pattern appears in the tool, calendar and main edge views and in the main fragment, so I'll rewrite them all the same way. Then I'll remove the ij1 and la1 imports everywhere and add imports for Flowable and org.reactivestreams.Publisher. A test should check that emissions reach the consumer on the main thread in source order, and that clearing the disposables stops further delivery.